Several Robolectric screen tests each carry their own private copy of the same helper. It looks through an activity's fragment list for the latest fragment of a given type, such as a gift dialog, a more panel, a confirm dialog or a toast dialog. These copies are identical. They also bring along extra imports of the fragment class and of List in every test file. I want this lookup to exist once, in the shared test support, and the tests to use that one. Behaviour stays as it is, and the next test that needs it should not have to paste it again.

Today Issue21ScreensTest, J13HostToolsTest and J15RedPacketTest each declare a private static generic `find(List<Fragment>, Class<T>)`. It walks the list from the end toward the start and returns the first fragment that `type.isInstance` accepts, cast to that type. If nothing matches it returns null. Walking backwards matters because the latest-added dialog of a type is the one a test has just opened. J15 and J13 also depend on the null result: they poll or assert non-null through `await` and `assertNotNull`.

The shared `Start` class already holds the common test helpers (`open`, `waitNext`, `idle`, `await`, `click`), so `find` belongs there as a public static. I keep the loop exactly the same, backwards with null on a miss, so no caller changes meaning. In `Start` I write the parameter as a fully qualified `androidx.fragment.app.Fragment` list. That way I don't need to check whether a Fragment import would clash with anything already imported there, which I still need to look at.

With the private copies gone, the call sites become `Start.find(...)`. The `androidx.fragment.app.Fragment` import goes from all three tests. `java.util.List` goes from J13 and J15 and `start.Start` is added there, but Issue21 keeps `List` because it still uses `List.of` and `ArrayList`. No new test is needed. The existing gift, more-panel, host-tools and red-packet tests keep exercising the lookup, and they should pass unchanged.